The static byte field named `difficulty` in GameData does not hold a difficulty setting. It holds how the villages regard the player: it rises when villagers assist and gates their help. The name misleads anyone reading or changing the village and port logic, so it should be renamed to say what it means.

Today `GameData.difficulty` is read and written as one byte in the save data, right after the player state and before `currentSite`. It is reset to 0 on a new game. In the sailing screen it acts as village goodwill. A negative value makes villagers refuse food and steps one toward 0. Otherwise it rises by 5..9, capped at 110. At 20 or above the inland and raid prompts mention villager assistance, and entering a port raises a negative value to 0. None of this is difficulty, so I'm renaming the field to `villageFriendship`.

This is a pure rename, so the save format must stay byte-for-byte the same. That means the same `readByte`/`writeByte` at the same position, so existing saves still load. I'll update every reference, including the comments in SailingGame that say "difficulty". I also need to check the other project files for remaining uses. A test worth having: save and load round-trips the value, including a negative one, and the new-game reset leaves it at 0.